The success-screen mode is passed to SuccessFragment as bare numbers like 6340 and 6338 in the registration security-question flow and across many other screens. Nobody can tell what they mean, and one typo silently shows the wrong success screen. The mode choice should be readable and checked against a single definition.

Today RegisterSetSecurityQuestionFragment puts 6340 under "SCREEN_MODE_KEY" together with a description for the normal registration path. On the deeplink path it puts 6338 with no description. The same literals turn up in CreatePinFragment, RegisterResetPasswordFragment, ResetPasswordDeepLinkFragment and ChangePasswordFragment. Other callers use their own values: 6378, 6379, 6339, 6347, 6348 and 6351–6355. The comments around these calls have to explain what each number does, which means the numbers themselves say nothing. I want these values to be named constants on SuccessFragment, since it is the one that reads the key. This fragment then uses REGISTER_PROFILE_SUCCESS_MODE and CHANGE_PASSWORD_SUCCESS_MODE_TO_DASHBOARD_FRAGMENT.

The integer values must stay exactly as they are. The constants have to equal 6340 and 6338, and so on, or SuccessFragment's branching breaks. The string key stays a literal for now. Each caller of that key and of newInstance has to move over in the same change, along with the 666 presenter code in ChangePasswordFragment. A test should check that each flow still gets the same success layout and description.